The database-reset code in the dashboard screen, like several other screens, refers to the reactive library through unclear short names such as b0 and b_2. Nobody can tell what they mean without digging. It should use the standard, readable RxJava types and schedulers, with the reset behaving exactly as before.

Right now the reset in DashboardActivity builds a b0<Boolean> with b0.create. The emitter calls WorkWithDb.getInstance().resetDatabase() and then emits true. The stream subscribes on b_2.b() from l.d.e1 and observes on l.d.s0.d.a.a(). Those names hide what they are. I read b0 as Observable, the l.d.e1 accessor as the io scheduler, and the l.d.s0 one as the Android main-thread scheduler. So I import Observable and Schedulers and switch to Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). The mainThread reference can stay fully qualified, since it is only used once here.

The risk is mapping an accessor to the wrong scheduler. In the other screens the c() accessor on the same class becomes Schedulers.newThread(), so b() here has to become io() and not newThread(). The subscribe callbacks stay as they are: progressDialog is still shown before subscribing and closed on each outcome, and the flag is still cleared on both success and error. The same renaming has to go through the other screens, including CompositeDisposable with add in place of b. A test should check that the reset runs off the main thread, that the result arrives on the main thread, and that the dialog closes and the flag clears in both cases.